The "Recentes" category in the live TV channel list shows recently watched channels in the order the catalogue lists them, not in the order they were watched. The channel watched last should appear first, so that returning to it is quick.

In ChannelListScreen, `recent` is built by filtering `all` for ids contained in `recentIds`. That keeps the catalogue's order and throws away whatever order `recentIds` carries. If "Arena Radical ★" comes before "Ténis Central" in Desporto, it stays first under Recentes even after I watch Ténis Central. I'll build the list by walking `recentIds` and looking each id up in `all`, using mapNotNull so an id whose channel is no longer in the list is skipped. This assumes `recentIds` already puts the most recent first, which I still need to confirm where it is stored. The lookup does a linear search per id over `all`, which is fine for a short recents list.

The existing LiveTvScreenTest flow ends with one recent channel. I'll extend it: open Desporto (3), pick Ténis Central, play it, go back, then open Recentes (2). The test should check that the clickable entries read Ténis Central and then Arena Radical ★, the reverse of the category's order. That needs a helper, probably named shownInOrder, that returns the matched node texts in on-screen order.